Screens and components import theme colours by lowerCamel names such as onSurface and surfaceContainerLowest. Those names no longer match the color constants in the theme package, which are now capitalized. Every file that uses them must build again, with no change in how it looks or behaves.

This file imports onSurface, onSurfaceVariant and surfaceContainerLowest straight from com.lorvilia.ui.theme. The theme package now exposes them under capitalized names (OnSurface, OnSurfaceVariant, SurfaceContainerLowest, and similarly Primary, PrimaryFixed, Outline, SurfaceBright and others), so the old imports no longer resolve. One fix is to rename every use site in each composable. That touches many lines per file and risks mistakes. Instead I import each constant under an alias that keeps the old lowerCamel name, so only the import block changes and the bodies stay as they are.

The same edit goes into every file that imports these colours, and each file aliases only the ones it uses. appScreenBackground keeps its plain import; it probably isn't one of the renamed constants. I still need to check any files not yet covered, including theme-package files that reference the old names. The real check is that the module compiles. Screenshot or UI tests, where they exist, should show that no colours changed.